The post editor's voice recording has three problems. If the hold-to-record gesture is interrupted, for example by a scroll or a system dialog, recording never stops. Reading a picked video's dimensions leaks a native metadata reader. Finishing a recording leaves old audio entries behind, so earlier clips can pile up in the post. Recording should stop reliably, the reader should be freed, and each new recording should replace the last one.

The touch listener on the record button starts recording on press and only calls StopRecord and hides tvShijian on ACTION_UP. When the parent steals the gesture or the system interrupts it, the view gets ACTION_CANCEL. That event falls through, so the recorder keeps running and the timer stays visible. I'll let ACTION_CANCEL share the ACTION_UP branch, because cleanup for a cancel should be the same as for a release. In the video-pick path, a MediaMetadataRetriever is created inside the try block and never released. It holds native resources. I'm moving its creation ahead of the try so a finally block can call release(). I'm wrapping that call in its own catch so a failed release can't propagate out of the finally block. If metadata can't be read, newVideoBean still keeps its earlier width and height.

The method that resets the UI after a recording also needs a fix. It shows llRecord, sets tvStatus to "长按开始" and uploads recordVoiceLocalPath with type 3. It never clears audios, so an earlier clip probably stays alongside the new one. I'll clear audios before the upload so the upload callback repopulates it with just the current clip. I still need to check that the callback appends to audios and nothing else relies on the old entries. A test should cancel the gesture mid-record and check that recording stops. It should record twice and check that audios holds one entry. It should pick a video whose metadata can't be read without crashing.